The settings screen calls single-letter methods (p(), a(), b(), c()) on the fragment, the preference screen, preferences and AlertDialog.Builder. These do not match the named AndroidX API this project builds against, and nobody can tell what they do. The version summary, the privacy and terms click handlers and the HTML dialog should behave as they do now, but be written against the public named API so the code compiles, reads clearly and can be tested.

SettingsFragment gets its context through p(). It looks up preferences through a().a(key) and sets a summary or click listener through another a(...). It builds the HTML dialog with b(view), a(R.string.general_ok, null) and c(). The call sites suggest what each one means: p() is the fragment's context, a() is the preference screen, a(key) is findPreference, the trailing a() is setSummary or setOnPreferenceClickListener, and b/a/c are setView, setPositiveButton and show. I'll swap each for its named PreferenceFragmentCompat, Preference or AlertDialog.Builder counterpart.

For the context I'll use requireContext() rather than getContext(). getContext() can return null. All three places that use the context, the package-manager lookup, LayoutInflater.from and the AlertDialog.Builder, can't do anything with null, and a detached fragment should fail loudly. The version lookup keeps its try/catch. If it fails, version stays empty and the summary is still set. findPreference can return null if a key is missing from the XML, and the current code doesn't guard against that either, so I'm keeping behavior the same and not adding checks. The CharSequence casts on the keys can stay; they do no harm. Both click handlers still return true.

The same kind of renaming is needed in other classes, like EmojiDialog's dismiss and addBottomSheetCallback. A Robolectric test for the settings screen should check three things: the copyright preference summary contains the version name, clicking the privacy and terms preferences shows a dialog with the HTML text, and the OK button dismisses it.